The third-party token login request still records its request log through UdbLogManager's old entry point, which no longer matches how the log manager names its request-logging call. The login should keep recording the same log entry under the log manager's current API, so logging and the build stay consistent.

When the third-party login request marshals itself, it puts the "3rdtoken_login" object into the parent JSON. It then asks UdbLogManager to record a "req_log" entry. The arguments are 1, the session id from SdkGlobals, the identity built as source plus "_" plus partnerUid, 10, an empty string, OP_CMD as a string, null, the context, "0" and null. It does this through logRequestDetailWithType. The log manager's request-logging method is probably being renamed to saveRequestLog as part of the wider logging rework, so this call site has to follow or it won't compile.

I only change the method name and pass exactly the same arguments. The identity format therefore stays the same: "qq" and "123" still give "qq_123", and a null partner uid still comes out as "null" through string concatenation. I could keep the old name as a delegating alias, but two names for one action would invite drift. Other callers of the old name still need a look. A test should pin down that marshalling a third-party login records one "req_log" entry with the identity "source_partnerUid".